The control-flow counters in FloatPropertyParameter's companion carry misleading names, `cancelled` and `ephemeralIndex`, that suggest transaction or key state they never hold. Rename them to say what they actually do, in line with the naming used in the sibling parameter and connector classes, so readers aren't misled.

The companion already notes that these counters only steer control flow. Alongside `decodeCounter`/`decodeState` and `resultCounter`/`resultState` it declares `cancelled` and `ephemeralIndex`. The init block sets them to 0 and 1, then computes `cancelled + 115` into a step and stores `step % 128` back into `ephemeralIndex`. Nothing about cancellation or ephemeral keys is involved. They are a counter/state pair used during initialisation. The same cleanup is happening in SecureConnector and SimCarrierIdParameter, which settle on `initCounter`/`initState`.

I'll rename them to `initCounter` and `initState`. That matches the existing counter/state pairs here and the naming in the sibling classes. The arithmetic, the constant 115, the modulus 128, the parity computation, and the calls to `initStringTable`, `initCipherKey` and `IntegrityCheck` all stay exactly as they are. The fields are private, so the rename stays inside this companion, though I should check for any other uses further down the file. A test only needs to confirm that behaviour is unchanged: the class still initialises, and its results match what they were before.